The preview plugin's code and tests are wordier than they need to be. Tidy the plugin's names and comments without changing behaviour. Also make the plugin test check the resources manifest that the render task is actually given, not a fixed build path, so the test pins down the real wiring.

Today `apply` creates the `composePreview` extension. Once the Android base plugin is present, it hooks `onVariants` over every variant and calls the private `registerTasks` only for the variant whose name equals `extension.variant`. That helper takes the `compose-previews` build directory and the merged manifest, and builds a `ResourcePreviewTasksAction`. The word "Tasks" in that name adds nothing for a private helper in a plugin class, so I shorten it to `register`. I keep it as a separate function rather than inlining it into the lambda, because it does several steps and the one-line call site stays readable. Since it is private, the `onVariants` lambda should be its only caller, and the variant check stays exactly as it is.

Alongside this, I trim comments in the test fixtures and alias Gradle's `Test` as `TestTask`. The plugin test then reads `composeai.resources.manifest` from `renderAndroidResources` and compares that file with `sample/resources.json`. That catches a task pointed at the wrong file, which the fixed-path comparison could miss. I still need to confirm where that property gets set; it is probably inside the discovery action.